The photo editor has no way to zoom in steps. The view can only be fitted to the crop, so a toolbar or keyboard action cannot say "zoom in", "zoom out" or "back to fit". We want three actions. One doubles the current zoom, one halves it, and one fits the crop back into the screen. Zooming in or out should animate and keep the crop's centre at the centre of the visible, unclipped area. The editor state must also keep sizing its image rect from the loaded image now that the load state describes that image differently. Otherwise the editor breaks as soon as an image loads.

Today EditorShowState holds the image rect, a permanent crop rect and the current zoom. The image rect starts at 1x1 so getImageRect can tell nothing has loaded yet. onLoadStateChanged waits until both the load state's outputSize and the screen size are non-empty. It then builds imageRect from outputSize and reads the format from loadState.source. Finally it posts a main-thread task that transforms a fresh MultiRect and hands it to setCropRect. fitToCropRect reads the crop from TransformSettings and calls fitToImage with the current layerScale. The class has no operation that changes the zoom by a relative amount.

The need is partly new behaviour and partly keeping up with the model around this class. LoadState no longer offers outputSize and source. It offers getSourceSize() and imageSource, which TransformSettings and the load operation already use. I have to read the image size from getSourceSize() in both onLoadStateChanged and the off-main-thread fallback in getImageRect. The helper APIs have moved as well. MultiRect.obtain() becomes obtainEmpty() and permanent(...) becomes obtainPermanentWithBounds(...). ThreadUtils.RunnableTask is now a class, so the anonymous objects must call its constructor. setBottomLimited takes a Float, so the clipped-rect code converts the Int from min(screenSize.bottom, clipBottom).

For the zoom itself I add zoomIn and zoomOut. Both go through one private zoomBy(factor) with factors 2 and 0.5, so their logic cannot drift apart. zoomBy takes the centre of the crop rect, as transformRect reports it, as the source point, and the centre of getClippedRect() as the destination point. It passes both to animateTransform with a target of zoom * factor, a start of 0 and a length of 300. I reuse sourcePosBuffer and destinationPosBuffer instead of allocating arrays. Going through fitToImage would not work, because it fits a rect rather than scaling relative to the current zoom. resetZoom, on the other hand, really is just "fit the crop again", so it calls fitToCropRect(true) instead of duplicating that path.

A few edge cases need care. The MultiRect from obtainEmpty must be recycled once its centre has been read. I still need to check whether animateTransform clamps the target against the minimum and maximum zoom. If it doesn't, repeated zoomIn calls could scale without bound and I would clamp in zoomBy. Calling zoom before an image has loaded, while imageRect is still 1x1, probably gives a meaningless centre, so I should check what transformRect returns then. The shared buffers suggest these calls belong on the main thread, like the other animation entry points.

Elsewhere, any UI that wants buttons has to call the three new methods. Other users of outputSize or the old MultiRect factories in the project probably need the same renames, and I'll search for them.

Tests should check four things. zoomIn animates toward twice the current zoom and zoomOut toward half. After either one, the crop centre lands on the centre of the clipped rect, including when clipBottom is set. resetZoom leaves the same transform as fitToCropRect(true). On the load side, imageRect must match getSourceSize(), and onLoadStateChanged must still return early when the source size or the screen size is empty.